On the SMS code screen, when the phone number is not passed in and the user types it in, the country/region code label cannot be changed. Users outside the default region have no way to pick their code, so the verification code goes to the wrong number. Tapping the code label should open the existing country picker. The chosen code should appear on the label and be remembered for later requests.

Right now SmsCodeActivity fills etPhone and disables it when a phone arrives in the intent. Otherwise the user types the number, but tvCityCode has no click handler, so whatever code it shows is fixed. SelectCountryActivity already exists and returns the chosen code as an extra, EXTRA_CODE, "code". So I only need to launch it for a result from the label and handle the reply. I attach the listener only in the else branch. When the phone is prefilled and locked, its country code is part of that fixed number and should stay locked too. I use startActivityForResult with a private request code, which fits the rest of this activity, rather than bringing in the result API for one call.

In onActivityResult I check the request code and RESULT_OK, and I guard against null data and an empty code. A cancelled or empty selection then leaves the label as it was. I save the code to MMKV under "key_country_code". That is probably the key the request-building code reads, so getPhone() and the SMS calls pick up the new region, though I should confirm that. The label is shown as "+code". A test should open the screen without a phone, tap tvCityCode, and check that SelectCountryActivity is launched. Then it should feed back a result and check the label text and the stored value. It should also check that a cancelled result changes neither.